Several comments in the bird controller talk about velocity fields named "e" and "d", but the velocity object is used through its x and y fields. Readers trying to follow the flap and movement logic are sent looking for fields that don't exist. The comments should name the fields the code actually uses.

The comments in BirdController are out of step with the code they describe. In onTouch and tryFlap, the comments describe the glide limit and the speed-scaled glide using "velocity.e". The statement right below the tryFlap one reads and writes this.owner.velocity.y. In update, the comment after the deltaTime cap says velocity.d gets rewritten on the ground every step. The ground movement code probably sets the horizontal component, velocity.x. So the letters e and d appear to be stale names for y and x. It is unclear where they came from, but they match nothing the code uses here.

The fix only touches comments. I replace "e" with "y" in the two vertical-speed comments and "d" with "x" in the ground-movement comment. The numbers and conditions stay exactly as written: the 600 limit, 1000 at scale 1 turning -300 into 700, the 0.25 s bounce buffer, and the roughly 1/30 s cap. Behaviour does not change, so no test is needed. Other files in the same change may have similar stale references, and those still need a look.